The download scheduling and result handling in this class are hard to follow because many local names say nothing: paramInt, l, i, j, neutron, str1, str2, str3, localCursor1 and paramString. A reader has to trace each one back to its source to tell a database row id from a transfer id, or a remote URL from a local file name. These parts hold the fiddly logic: the resume branch, path building under localDir2, and slot refilling. The names should say what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

The file queues downloads in processFiles and collects their results in handleResult. processFiles walks a cursor of unfinished tasks and keeps at most two in flight, since the check is activeTasks.size() < 2. For each row it reads the "id" column into a long named l. It reads the column index of "neutron_task_id" into an int named neutron. When that stored id is positive, it copies it into i and resumes the transfer under it. If the resume fails, it reports status 21 through handleResult. Otherwise it looks up the remote URL into str1 through a second cursor, localCursor1. It takes local_file_id into str2 and builds str3 by swapping the last segment. It then starts a download whose returned id lands in j, and that id is written back with updateNeutronTaskId(l, j). handleResult receives that same transfer id as paramInt, and ensureDirectory takes the file path as paramString.

None of this is wrong, but the names hide the one distinction that matters most here. Two different kinds of id flow through the method: a database row id, and an id handed out by the connection. Calling them l, i, j and paramInt makes it easy to pass the wrong one, for example to updateNeutronTaskId, delete or isTaskFinished. The name neutron is worse, because it holds a column index and not an id. The code then calls getInt(neutron) to get the actual id. So I will rename by role: taskRowId for the row id, idIndex for the column index, resumeId for the stored id, and downloadId for the id the new download returns. handleResult's parameter becomes taskId. The URL cursor becomes urlCursor. The three strings become remoteUrl, localName and relativePath, and ensureDirectory's parameter becomes path.

I am deliberately keeping the scope narrow. Names like localCursor, localTaskEntry, localTransferTask, localFile and paramTaskEntry are also generic, but they at least say what type they hold and read fine in context. Renaming every identifier in the class would make this larger and harder to check. I also leave the logic, comments and control flow untouched, because the goal is a change a reviewer can confirm has no effect on behaviour. The existing comments already describe the data flow well. With clearer names they will line up better with the code.

I have to take care that each use site gets the matching new name. The resume branch uses the stored id for put, startTask and handleResult. It logs the row id in "resume task". The download branch declares downloadId outside the synchronized block and assigns it inside, so it stays visible for the later updateNeutronTaskId call. relativePath starts as remoteUrl and is replaced only when localName is non-null. The TransferTask URL is still built by encoding remoteUrl, not relativePath, with "/" kept unencoded. The close calls on the URL cursor in both continue paths and in the else branch must all switch to urlCursor. No new name clashes with a field or with another local in the same scope.

Nothing outside this file should need to change. handleResult is final and package-private, and ensureDirectory is private static. Parameter names are not part of a Java signature, so callers such as the ResultListener are unaffected. All the other renamed items are locals.

For verification, the existing behaviour is the specification. A test should pin down the resume path: a row with a positive neutron_task_id is started under that id, and a failed start is reported with status 21. It should check that a fresh download stores the id the connection returned against the right row id. It should also check that the comment's example of "/DCIM/a.jpg" with local_file_id "b.jpg" becomes localDir2 plus "/DCIM/b.jpg", while the request URL still uses the original remote path. If those pass unchanged before and after, the rename is sound.